In the gift streamer view, the receiver avatar can stay hidden even when the gift has a receiver with a non-zero uid, so the avatar never appears. The avatar should show whenever it is meant to be loaded. Separately, the SVGA background opens its file in a wasteful way.

When the first receiver's uid is not 0L, the code loads the avatar into an image view through ImgLoader2.loadImg. It never makes ivAvatarB visible on that path, though. If an earlier gift with uid 0 hid the view, or the layout starts it hidden, the image loads into an invisible view. This view probably gets reused across gifts, so visibility has to be set on both branches. I'll set ivAvatarB to VISIBLE inside the non-zero branch, just before the load. A missing list or receiver also counts as non-zero, so that path now shows the avatar as well, which matches the existing comment.

In the SVGA block, the code builds `istream` from `bean` and then passes a second, new FileInputStream(bean) to decodeFromInputStream. That leaves `istream` unused and opens the file twice. I'll pass `istream` instead. A test should show a uid-0 gift, then a gift with a non-zero uid, and check that the avatar is visible the second time.